The provider fields and parameters in CoreServiceFactory have names that do not match the types they hold. requestProvider holds the DownloadManager, cacheProvider the DataManager, configProvider the AppPreferences, and executorProvider the PushNotifier. Nothing in the names links them to the collaborators behind them. Anyone reading or changing the factory has to check each type parameter to know what goes into provideCoreService. That is slow and makes it easy to swap two arguments. Each provider should be named after the type it supplies, the same way the sibling factories are being brought into line. Behaviour and the public call order must not change.

CoreServiceFactory keeps a module plus twelve providers. Eleven of them have names with no link to their types: requestProvider is a Provider<DownloadManager>, cacheProvider a Provider<DataManager>, configProvider a Provider<AppPreferences>, storageProvider a Provider<ClientSettingsHelper>, and so on down to toolsProvider, which is a Provider<IssueDownloadLoader>. The private constructor and the static create take them in one fixed order. The class comment says provideCoreService takes its dependencies in that same order too. get() calls provideCoreService with each provider's get() result. Only contextProvider is already named after its type.

The cause of the problem is naming only. The wiring works, but a reader who sees loggerProvider.get() passed to provideCoreService will assume it is some kind of logger, when it is the LoginManager. The sibling factories have the same trouble. RepositoryFactory even carries a comment spelling out that configProvider gives the DataManager, and so on. UseCaseFactory has a similar note. A comment like that is a patch over the confusion. The real fix is to make the names carry the type.

I will rename each field and parameter to the lower-camel type name plus "Provider": downloadManagerProvider, dataManagerProvider, appPreferencesProvider, clientSettingsHelperProvider, fileCacheManagerProvider, loginManagerProvider, lorsaNixProvider, networkHelperProvider, statsManagerProvider, pushNotifierProvider and issueDownloadLoaderProvider. contextProvider already fits, so it stays as it is. The same names are used in the constructor, in create and in get(). I considered adding a comment that maps each old name to its type, as RepositoryFactory does, but that keeps the confusion alive and goes stale. A uniform rule also lets the same names be used across all the factories, so a DataManager provider is called dataManagerProvider everywhere.

The main risk is reordering by accident. Parameter names do not matter to callers, because Java binds arguments by position. So create's signature, the order it passes arguments to the constructor, and the order get() passes values to provideCoreService must all stay exactly as they are. I will rename in place and not rearrange anything. Some types repeat across the twelve providers' neighbours, such as AppPreferences and StatsManager. Because of that, a swapped pair of arguments could still compile if two parameters shared a type. Within this class every provider type is distinct, so the compiler will catch a swap here. Even so, I will compare get() against the constructor order by eye.

Other things have to change with it. The private constructor, the create signature and its call to new CoreServiceFactory, and the body of get() all need the new names. Callers of create pass arguments by position, so they should need no change, but any that use the old names in comments or docs probably need a look. The sibling factories (SessionCoordinatorFactory, RepositoryFactory, UseCaseFactory and others) are getting the same treatment. Once they are renamed, the comment in RepositoryFactory that explains the mismatched names becomes obsolete and should go. The UseCaseFactory comment also needs a second look, because its claim that names do not follow types is no longer true.

A test should pin down behaviour, not names. Build the factory through create with distinct stub providers for each of the twelve dependencies. Call get() and check that provideCoreService receives each stub's value in the right parameter slot: the DownloadManager in the DownloadManager slot, and so on through the IssueDownloadLoader. That guards against a silent reorder. Ideally the test would be written before the rename and still pass after it.